In EventTracker, the string decoders decodeShifted and decodePairs go through their full decoding work even when they are handed an empty encoded string. An empty input should simply come back as an empty string, with no side effects, so callers with blank payloads get a predictable result.

Right now decodeShifted starts by computing an entry step from stateCounterB and writing stateCounterA, then branches on parity before doing any decoding. decodePairs does something similar, but only when encoded is non-null, and then walks character pairs against a square table. For an empty string, both functions still touch those counters and run their loops over nothing. At best that is wasted work. At worst it could fail or return something odd: pair-based decoding on a zero-length buffer, or rotation and reversal of an empty array. I haven't confirmed which happens, so I'll treat the path as unreliable.

The simplest fix is an early return of "" at the top of each function, before any counter update. Doing it there, instead of adding checks inside the loops, means an empty input leaves stateCounterA unchanged. Null keeps its current handling because I compare with == "". Tests should check that both functions return "" for empty input and leave the counters as they were. Other decoders in the file probably need the same treatment, so I still need to look at them.